Several classes that show a RenrenConceptDialog confirmation fail to build because they refer to the dialog's builder as RenrenConceptDialog$Builder. That name does not resolve to the builder. These call sites need to reference the builder correctly so the project compiles and the confirmation dialogs keep working unchanged.

When ChatContentFragment$9 receives its broadcast, it builds a confirmation dialog. The message is 2131756112, the positive button 2131755528 runs ChatContentFragment$9$2, and the negative button 2131755527 runs ChatContentFragment$9$1. The class imports and instantiates RenrenConceptDialog$Builder. The builder is probably a static nested class of RenrenConceptDialog. If so, source code has to reach it as RenrenConceptDialog.Builder, and the `$` spelling fails to resolve. Why the `$` form is used here is unclear.

I'll import RenrenConceptDialog and RenrenConceptDialog.Builder, and write the construction as new RenrenConceptDialog.Builder(...). I won't rename the class itself. The message, button ids and listener wiring stay exactly as they are, so the dialog behaves the same. The same fix is needed in ChatContentFragment$10, LiveRecorderActivity$36, ProfileStatus$3 and ProfileStatus$5, and a project-wide search should catch any other call sites. The main test is that the build succeeds. A useful check is that the receiver still shows the dialog, and that nothing is sent unless the positive button is pressed.